When a category page jumps to its search/result page, the navigation URL carries raw values for longWord, textname, st and trackParams. Values holding characters like &, =, #, spaces or JSON punctuation break the query string. The target page then reads truncated or wrong parameters, and tracking data gets lost. Each of these values should arrive intact at the destination, in both the category info fragment and the chafing-dish scene screen.

In CategoryInfoFragment the URL for NavBuilder is built by appending key=value pairs to a StringBuilder. The value is passed through as-is. longWord, textName and stString are free text and can contain reserved characters. trackParamsJson is JSON, so it almost certainly contains quotes, braces, colons and commas, and maybe & or =. Once the string is parsed as a URI, any & or = inside a value splits it into bogus parameters. A # starts a fragment and cuts off everything after it. The fix is to percent-encode each value with Uri.encode before appending. That is simpler than rebuilding the whole URL with Uri.Builder, which would mean restructuring the surrounding code for shopid and the other parameters. The shopid and other ID-like values I leave unencoded; they are probably plain identifiers.

The length check on trackParamsJson, under 512 * 1024 characters, stays on the raw JSON. The encoded string can grow well past that, and I need to keep that in mind. ChafingDishSceneActivity builds the same parameters in the same way, so it gets the same treatment. A test should build the URL with a longWord like "a&b=c #d" and with JSON trackParams. It should then parse the query and check that each parameter round-trips exactly.